The Robolectric job tests each carry their own copies of the same screen-driving helpers. These include a recursive fragment lookup, a find-the-view-by-tag search and a read of the latest toast's text. MeetingHost owns some of them and DialJobsTest owns another, and other tests reach into those classes for them. The helpers should live in one shared place that every test uses, so the copies stop drifting apart and tests no longer depend on each other's internals.

Right now MeetingHost holds a private recursive `find(FragmentManager, Class, boolean shownOnly)` that walks child fragment managers, plus a public static `withTag(View, Object)` that searches a view tree for a view whose tag equals the given object. DialJobsTest keeps a `toastText()` that reads `R.id.toast_text` from `ShadowToast.getLatestToast()`. CallRecordJobTest inlines the same toast read, and MeetingParameterJobTest appears to have its own `find`. I'm pulling these into a shared HomeScreenDriver in the videomeeting test package. Fragment lookup there takes an optional predicate instead of a boolean, so MeetingHost's `shown` passes its added, not-hidden, has-view condition and `find` passes none. The recursion into a child manager should still happen only when the parent is added.

In this file the only change is to call `HomeScreenDriver.withTag` instead of `MeetingHost.withTag`, because MeetingHost no longer has that method. Every other caller has to switch too: MeetingMenuJobsTest, and probably further files that use `withTag`, `toastText` or a local `find`. I still need to look for those. Unused imports such as ShadowToast, View and FragmentManager go away. Behaviour must stay identical, so the existing tests are the check. The close-camera and share-consent flows here should still find their menu tiles and pass unchanged.